The generated Gson adapters do not agree on their plumbing. Each one extends a different base class, implements a different marker interface, and takes its own reader and writer types, and the same operation goes by different method names. SignOnResponseTypeAdapter, for example, uses JsonAdapterBase, ModelAdapter and FieldIndexReader. I want every adapter, this one included, to extend Gson's TypeAdapter directly and to share one marker and one field reader/writer pair with consistent method names. Then they can be registered and handled uniformly.

SignOnResponseTypeAdapter currently extends JsonAdapterBase, implements ModelAdapter, and receives a FieldIndexReader alongside a FieldNameWriter. Its read path opens the object and loops while hasNext. Each pass calls dragFrom.readIndex to turn the property name into an int. It then hands that int to SignOnResponse.readField, which must consume the value even for unknown indices, or the next call would land on a value instead of a name. The other adapters do the same work through JsonNameReader, FieldIdReader and FieldReader. To converge, the adapter extends Gson's TypeAdapter and implements the GeneratedAdapter marker that LoyaltySchemeAdapter already uses. It also takes FieldNameReader in the field, the constructor and the local dragFrom. I keep the field name fieldIndexReader so the constructor body stays unchanged.

The trap is the method name. In the unified reader, readIndex is what enum adapters such as LoyaltySchemeAdapter and ProductRequestTypeAdapter use for value ids, and readName is for property names. A mechanical rename would keep readIndex here and read the wrong thing. This call has to become readName, and the comment about the next read landing on a value should say readName as well. The write side already uses FieldNameWriter, but I still need to check that its calls match the writer's name-writing method. A test should round-trip a SignOnResponse and confirm that an unknown property is skipped without desynchronising the reader.